The static property-setup methods for the horizontal arrangements in Screen1 have abbreviated names like ha2PropertiesDesc and ha10PropertiesRepl. Every other component's methods spell the component out in full, such as label7PropertiesDesc, matkaResultPropertiesRepl and finalAnkPropertiesDesc, and the symbols they touch are named HORIZONTAL_ARRANGEMENT2_SYMBOL and so on. The abbreviation is inconsistent and makes the methods harder to search for and match to their components. Please give the arrangement methods full names that follow the same pattern as the rest of the class, with no change to what they do.

Screen1 has a pair of static methods for each component. A "Desc" method and a "Repl" method each apply a fixed sequence of runtime.setAndCoerceProperty$Ex calls to that component's symbol. For labels and buttons the method names repeat the component name in camel case. For the horizontal arrangements numbered 2 through 10 the prefix is cut down to "ha", which gives ha2PropertiesDesc, ha10PropertiesRepl and similar names. Inside each of these methods the component is still referenced by its full name, HORIZONTAL_ARRANGEMENT10_SYMBOL, HORIZONTAL_ARRANGEMENT10_BACKGROUND_COLOR and HORIZONTAL_ARRANGEMENT7_HEIGHT. So the naming does not match even within a single method.

There is no behavioral problem to fix. The work is to make the names readable and consistent. I'll rename each of the eighteen methods, a Desc and a Repl for each of 2, 3, 4, 5, 6, 7, 8, 9 and 10, to horizontalArrangementNPropertiesDesc and horizontalArrangementNPropertiesRepl. That follows the label7PropertiesDesc pattern: the component name in lower camel case, then PropertiesDesc or PropertiesRepl. The method bodies stay exactly as they are. Every property, value and type argument, and the order of the calls, is left alone, so the Desc and Repl variants keep applying the same settings they apply now.

I could shorten the constants to match "ha" instead, but that direction touches far more code and makes everything less clear, so renaming the methods is the right way round. I'm also not going to merge the Desc and Repl pairs or factor out the repeated property calls. That would be a separate refactor, and this rename should stay mechanical.

These methods are static with package-level access and are invoked by number through a dispatcher in Screen1$frame. Its switch maps case 25 and case 26 to the arrangement-10 Repl and Desc methods, case 30 and case 31 to arrangement 2, and so on. Every one of those call sites has to be updated in step, or the build breaks. The case numbers themselves do not change, so the mapping from dispatch index to component is preserved. I need to keep Repl on the first case and Desc on the second exactly as they are now, because swapping them would silently change which variant runs. The dispatcher's switch continues past case 62, and the names that follow are cut off in the excerpt. I'll search the whole project for any remaining "ha" plus digit plus "Properties" references, including reflective or string-based lookups if there are any, to be sure nothing is missed.

Edge cases are mostly about the numbering. The names must carry the right digits, for example ha10 must become horizontalArrangement10 and not horizontalArrangement1 plus a stray 0. The new names must also not collide with existing members. A project-wide grep for the new names before editing covers that.

For testing, compiling the project is the main check, since any missed caller fails to resolve. Beyond that, a test should confirm that each dispatcher case still calls the method for the same arrangement number and variant it called before. Ideally it should also confirm that running the Desc and Repl methods for one arrangement sets the same properties as before: background color, alignment and width to FILL_PARENT where those apply. A screen that lays out the same after the rename is the practical confirmation.